BlurTransformation is hard to follow and maintain. Its base class, the bitmap pool it receives, the crop helper and both blur helpers all go by short, unclear names like g_2, e_2, a_2 and b_2, and its overridden methods are all called a. A reader cannot tell which image-loading hooks are being overridden or which helper does what. The class should be written against the image-loading library's real, descriptive API and readable blur helpers, like the request and options classes next to it. It should keep exactly the same crop, downscale and blur behaviour.

Right now the class extends g_2 and overrides two methods both named a. One takes a MessageDigest and does nothing. The other takes an e_2 pool, a source bitmap and a target size. That one runs c.a.a.d.d.a.A.a on the input, which by its arguments and role is a center crop to the target size. It then hands the result to blurBitmap. blurBitmap returns null for a null bitmap. Otherwise it divides the width and height by sampleSize and asks the pool for an ARGB_8888 bitmap of that reduced size through pool.a. It draws the cropped source into that bitmap on a scaled, filtered canvas. On API 18 and above it tries b_2.a to blur in place and falls back to a_2.a if RSRuntimeException is thrown. Below 18 it uses a_2.a directly. The comments already describe this in terms of those unclear names.

The behaviour is fine. What's wrong is that nothing says what these types are. Glide's BitmapTransformation has a public contract: updateDiskCacheKey(MessageDigest) and transform(BitmapPool, Bitmap, int, int), with TransformationUtils.centerCrop and BitmapPool.get. These overrides match those signatures exactly. So I'll move the imports to com.bumptech.glide and rename each override and call to its real name. The two blur helpers become RSBlur.blur and FastBlur.blur under jp.wasabeef.glide.transformations.internal. The comment about the API 18 split gets rewritten to use those names.

I could keep the short names and just add comments mapping them. But then the file would stay out of step with GlideRequest and ImageOptions, which are being moved to RequestBuilder, RequestOptions and the rest of the readable API at the same time. Mixing the two naming schemes would probably not even resolve once those types change. So I'll rename fully rather than annotate.

Edge cases stay as they are. The null check, the API 18 branch and the catch on RSRuntimeException all keep their present structure. The existing comment about sampleSize and ArithmeticException still applies, because the division is untouched. The pool call must still request ARGB_8888 at the reduced size. Elsewhere, the other callers and the remaining files still need a look, to confirm that no code refers to the old names. In ImageOptions, the static preset factories clash with inherited RequestOptions methods such as fitCenter. That is why the preset becomes fitCenterTransform, and centerCrop probably needs similar treatment. Callers of those presets need updating too.

A test should pin down the preserved behaviour. Transforming a bitmap should give a result whose size is the target crop size divided by sampleSize. The pool's get should be asked for ARGB_8888 at that size. When RSBlur.blur throws RSRuntimeException, the FastBlur.blur result should be returned instead. A null input to the blur step should give null.